The zzim feature still imports BaseActivity, GoodsDetailNavigator and GoodsItem2 from the old x package. Those classes now live in app.network, and sibling files already use that package. The feature needs to reference the new location so it compiles and stays consistent with the rest of the codebase.

This file imports BaseActivity, GoodsDetailNavigator and GoodsItem2 from x. It sits alongside zzim code such as SomeZzimRecyclerAdapter and the SomeZzimItemGridViewHolder and SomeZzimItemListViewHolder view holders, and those view holders now import GoodsItem2 from app.network. The three types have probably moved to app.network. If this file keeps the old imports, it either fails to resolve or ends up with a GoodsItem2 that differs from the one the adapter and view holders expect, and the items passed between them would not match.

The fix is to change those three imports to app.network. The other x imports stay, including GoodsItem, GoodsLoadResult and GoodsResult, because they are not part of this move. Because only import paths change, behaviour stays the same. A compile of the zzim module is the main check, and ideally a smoke test that the zzim screen opens and that tapping an item still routes through GoodsDetailNavigator.